EditPreferences has tests for storage, screens, cache clearing and the locker entries, but no test covers the force-SD checkbox in the advanced settings screen. Changing where photos are stored is disruptive, so unticking that option should not take effect silently. The user has to confirm it first, and the box should change only after they do. We want a test that pins this down: the option asks before it changes, stays as it was until the user confirms, and the prompt goes away once confirmed.

The existing EditPreferencesTest opens the preferences the way ViewPhotoList does for request 5. It checks what gets stored, that screens open, and that the cache clears. The force-SD preference, keyed by Strings.pref_key_sForceUseSD in the advanced screen (pref_key_settings_adv), has no test. Its change listener probably puts up a confirmation dialog and rejects the direct change. I need to pin that behaviour so a later refactor cannot make the toggle apply immediately.

I'll seed the "app" shared preferences with force-SD set to true, open EditPreferences, and open the advanced screen with the existing openScreen helper. Then I'll find the CheckBoxPreference with find. I'll call its OnPreferenceChangeListener directly with false rather than simulating a click. Calling it directly lets me check the return value: it must return false so the framework does not apply the change, and the box must still be checked afterwards. Next I'll take the dialog from ShadowDialog.getLatestDialog() and click the view with Ids.positiveButton. That id probably belongs to a custom dialog layout, which is why I need the new imports for Dialog, ShadowDialog and ResourceIds.Ids.

After the click, the box should be unchecked and the dialog should no longer be showing. The test depends on the confirming handler both setting the checkbox and dismissing the dialog. I should check that the handler really does both, because if it only persists the value, isChecked would not change. The class comment also needs one more clause, saying that force-SD asks first. I'm only covering the untick direction; ticking may skip the prompt, and that still needs a look before I write a second case.